The listener interface that receives decoded vehicle message values is called VehicleDataListener2. That name says nothing about its role and is easy to confuse with the separate VehicleDataListener sink. Give it a name that says it receives the values of one parsed vehicle message, and use that name everywhere it is referenced, so readers can tell the two apart.

The parser hands every decoded value to a delegate typed as VehicleDataListener2. It does so in its private constructor, in the static parse entry point and in parseMessages, which also checks whether the delegate is a LoggingVehicleDataListener to decide whether values get formatted for logging. The "2" suffix is unclear, and VehicleStatusBuilder implements this interface while also holding a VehicleDataListener as its dataSink, so the two names sit confusingly side by side. I want a name that matches what the interface actually does: it receives the values decoded from a message and ends each message with flush().

This is a pure rename, so behaviour must not change. The rename moves the interface to a new name and updates its implementers and extenders, including LoggingVehicleDataListener and VehicleStatusBuilder, plus the three parser signatures. The instanceof check and the assertion on a null delegate stay as they are. Because parse is public and marked as possibly unused, there are probably callers outside this class, and they still need a look. Compilation is the main check. Any parse test that feeds a message and checks what the delegate receives, including the logging path, should still pass unchanged.